In the main screen's sidebar, choosing a column disturbs the icons of the other column rows instead of leaving each with its own picture. Once one column is chosen, every other row should still show its own icon, so the sidebar stays recognisable.

The chosen state should only mark the selected row. The way the other rows lose their icons suggests that the code building a row in `MainStudio`'s sidebar adapter sets the `leftqunimage` background from shared selection state rather than from the row's own column. That row-building code still needs a careful look, especially any branch that resets the image for rows that are not selected. The fix belongs there: every row sets its own icon from its own title. Patching it somewhere else, such as redrawing after each choice, would only hide the bug.

The test should build rows with a null convertView so recycling cannot mask the fault. It should read the created-from resource id of the background and compare it to `R.drawable.xiaoyuanshenghuo` and `R.drawable.xueyuandongtai`. Choosing twice checks that a second selection also spares another row. Adding 121 to alice's subscriptions probably puts more columns in the sidebar, so the check covers more than the default set.